When a message has a word after a space that is wider than the text box, the text wrapping never finishes and the game hangs instead of showing the text. Such a word should simply be cut across lines so the message still appears, with no characters lost.

In GameCanvas.wrapText, breakAt records the last space and is never reset after a cut. A line is cut at breakAt whenever breakAt >= 0, breakAt <= i and i < len - 1. With "Go " followed by a very long word, the first cut probably lands on that space. The next line then starts at or just after it, and while the long word overflows, the same old breakAt still passes the check. The cut probably makes no progress, and the loop spins. I want a space to count as a break only if it lies after the current line's start, so the condition becomes breakAt > lineStart. Otherwise the fallback cut at the overflowing character applies. Resetting breakAt after each cut would also work, but tightening the one check is smaller. I also update the comment that describes the never-reset behaviour.

The test in PlayTest wraps "Go " plus a long run of W at GameCanvas.screenWidth - 16 with canvas.font. It asserts that the joined lines equal the original text exactly, so nothing is dropped or repeated. Because the failure mode is a hang rather than a wrong answer, I add a 20000 ms timeout to the test method, so a regression fails instead of blocking the suite.